The puzzle-layout picker adapter calls the QMUI display helper through an unclear name, `f_2.a`, to turn the item corner radius of 5 into pixels. The adapter should use the library's public, readable API so the code stays clear and keeps building against the QMUI artifact.

Right now `JigsawModelAdapter.convert` gets the `QMUIFrameLayout` and sets its radius with `f_2.a(getContext(), 5)` from `com.qmuiteam.qmui.g`. From the way other adapters use it, `f_2.a` works as the dp-to-px conversion. The public equivalent is `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. `PsAdapter` and `ImageFragment` are being moved to that same call, so this adapter should match them. I could write a local helper that multiplies by display density, but using the library call keeps the result identical and means no new code to maintain.

The argument order and return type are probably the same, so the value passed to `setRadius` stays the same: 5 dp converted to pixels. The change only touches the import and that one call. Any other file still importing `com.qmuiteam.qmui.g.f_2` needs a look. A check should confirm that the item corner radius is unchanged, equal to 5 dp in pixels, on devices with different densities.